The generated ViewHolder binding classes look up their views through several different ViewFinder helpers: one from `bindings`, others from `binding`, `bindingutils` and `viewbinding`. They should all use ButterKnife's own internal helper instead, so the binding code is consistent and relies on one maintained lookup.

This ViewHolder binding imports `bindings.ViewFinder` and calls its `findRequiredViewAsType` for `imag_picture`, `imag_gif` and `cont_root`. Other binding classes import ViewFinder from `binding`, `bindingutils` or `viewbinding` under the same class name. `butterknife.Unbinder` is already imported everywhere, so `butterknife.internal.Utils` is the natural single source for the lookup. I'm switching the import and the call sites and keeping the ids, description strings and target types unchanged. The required-view behaviour stays the same: the lookup still fails when the layout lacks the id or holds another view type.

Some sibling classes, such as the `MyTopFragmentProjectAdapter` and `HomeListAdapter` holders, call `findViewAsType`. When they switch they become `findRequiredViewAsType`. That means a missing view now fails at bind time instead of leaving the field null, so their layouts need checking. The remaining ViewFinder classes probably become unused and should be looked at. A test should inflate each row layout and bind it, asserting that every field is non-null and of the expected type.